The design-system top-level values in ru.pelvovan.app.core.design, such as ink, neutral700 and poolScreenPadding, use lowerCamelCase. Kotlin style, and probably the project's linter, expects PascalCase for constant-like top-level values. Rename them to PascalCase and update every screen that uses them, with no visual change.

Today the support screens' composable singletons import `ink` and `neutral700` from the core design package. They use them as the paperclip icon tint and as the color of the `DialogText` explaining where the question goes. Other screens do the same with `neutral700` and `poolScreenPadding`, including client dialogs, coach absence, admin sessions, lanes, twins, chat clear and the birthday mark. These names are read-only design tokens, and Kotlin convention treats such values as constants written in PascalCase. The lowercase form stands out among `EmptyState`, `Loading` and `Tag`. I rename the tokens themselves to `Ink`, `Neutral700` and `PoolScreenPadding` rather than adding aliases, so there is one spelling for each.

The rename has to touch every import and usage site in one go or compilation breaks. Here that means the two imports and the two references in the support screens, `tint = Ink` and the `Neutral700` argument, plus the imports and usages in every other screen listed above. Other design tokens probably need the same treatment, and their files are worth a check. Behavior and values stay the same, so the main check is that the project compiles. A screenshot or UI test can confirm that colors and padding are unchanged.